In the age-limited birth date picker, choosing a month and a day and then scrolling the year puts the month back to the current month and the day back to today's day. A user who picks the year last loses the date they chose. A year change should keep the month and day already selected.

The year wheel's listener sets curYear from the wheel index, using newValue + currentYear - 100, and then calls initStartMonthAdapter. That method rebuilds the month and day adapters and then moves all three wheels. The month goes to currentMonth - 1, which is today's month rather than curMonth, and the day goes to curDate - 1. So every year change resets the month to today's month and the day to today's day. Rebuilding the adapters is still needed, because the day count has to follow the year (February 28 or 29).

I'll make initStartMonthAdapter use curMonth - 1 for the month. In the listener I'll save wl_start_day's current item before the rebuild and restore it afterwards, clamped with getDay(curYear, curMonth) so a 29th February in a non-leap year drops to the 28th. Restoring the day in the listener, rather than changing curDate, keeps the first open on today's day. The no-limit picker has the same bug and needs the same fix. A test should pick a month three ahead of now and the 15th, then set the year back 30, press OK, and check that the stored birthday is that year with that month and the 15th.